The due-date reminder alarm repeats every 18 hours, so reminders drift to a different time of day on each cycle. It should repeat once a day so users get their due-date notifications at a steady daily time, and the test should expect that interval.

Right now DueDateNotifyService schedules its repeating alarm through setInexactRepeating with an `interval` value. The test pins that interval at TimeUnit.HOURS.toMillis(18). An 18-hour period means each firing lands six hours earlier in the day than the last. For daily reminders that is the wrong rhythm. Passing AlarmManager.INTERVAL_DAY instead gives a plain daily cadence. It is also one of the interval constants that inexact repeating alarms can batch well, which an arbitrary millisecond count probably is not. The start time, startMillis, stays as it is, so the first firing does not move.

I could keep the local variable and just change its value. Using the platform constant at the call site is clearer, though. I still need to check whether `interval` is used anywhere else in the service, and drop it if nothing else needs it. In the test, the assertion should expect AlarmManager.INTERVAL_DAY, and the TimeUnit import is no longer needed. The rest of the test still builds and starts the service from the saved intent and checks that it stops itself.